The generated dependency-injection builder for `WindowsAppTask` wraps every `builder.get(...)` and `builder.getNullable(...)` result in an explicit cast to the class it just passed in. These casts are redundant noise. They probably produce "no cast needed" compiler warnings, and they make the generated registration harder to read. The builder should construct the task without them and behave exactly the same.

Right now `build(builder)` checks `isAddBeanFor` for `WindowsAppTask` and its supertypes, then registers a new `WindowsAppTask`. Each constructor argument except the last is fetched with `builder.get(SomeClass::class.java, "!name")` and then cast with `as SomeClass`. The nullable `ElectronTask` is fetched with `getNullable` and cast with `as ElectronTask?`. Each cast repeats the type already passed as the class literal. That probably means `get` and `getNullable` are generic over that class and already return `T` and `T?`, which would make the casts no-ops the Kotlin compiler flags. I still need to confirm those signatures before dropping the casts. If `get` returned `Any`, removing them would break compilation.

The fix is to pass the lookups straight into the constructor and keep everything else unchanged: argument order, the qualifier strings such as "!build", "!keys" and "!electron", and the nullable lookup for `ElectronTask`. Dropping the cast on `getNullable` matters most, because the result must stay `ElectronTask?`. A hand edit here is fine since no other file needs touching, but the same pattern probably exists in sibling `$DI` classes and in whatever emits them. A test should register the dependencies, once with and once without an `ElectronTask`, and confirm that `WindowsAppTask` is built with the same arguments in both cases.